The BoardCell key-layout code is hard to read. The local variables that hold a key image's width and height are named subJ and jewelH. Those names say nothing about keys or about which one is the width. The x2 effect actor is a one-letter variable. There are also a couple of leftover oddities: a redundant "0f + 0f" origin and "(float)" casts on expressions that are already float. I'd like this cleaned up so the names say what they hold and the noise is gone. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the view classes.

In the key layout, regionWidth and regionHeight come from keyRegion. Each is multiplied by 0.7777778F, which gives the 7/9 key size, and the results go into subJ and jewelH. Every case of the switch on cell.keyKind then passes those two values to TextureImage as width and height. Key6H and Key6V pass them doubled. Key4 scales both by 1.1f before use and Key9 scales them by 1.6f. The names have no link to what the values mean: one is a width and the other a height of a key image. I plan to call them keyWidth and keyHeight, which matches regionWidth and regionHeight and makes the 2.0f and 1.1f/1.6f multipliers read naturally.

Renaming locals is the least risky kind of clarity fix. I'll keep both as mutable locals and not introduce per-case final variables. Key4 and Key9 deliberately change them in place, and each case ends with break. The existing comment already explains that later cases never see the enlarged values, so restructuring gains nothing and risks a subtle change. The same goes for the magic numbers 140, 210 and the 7px gap. They stay untouched, because naming them as constants goes beyond this cleanup.

A few small expressions read oddly. In Key2H, k2.setOrigin(0f, 0f + 0f) is just 0f, so I'll write it that way. In Key4, the k6 x position is (float)(140 - k6.getWidth()) / 2. getWidth() returns a float, so the subtraction is already float and the cast does nothing. Removing it cannot change the division, which stays float division either way. The same holds for the k5 position in Key9 with 210.0F. I'll check those two carefully: if either operand were integral, dropping the cast could change the division to integer division. Here both are float, so the result is bit-for-bit the same.

In addX2Effect the actor is named a. I'll call it effect. Its position (0, -30.0F), its CELL_TYPE_TAG user object and the addActor call stay as they are. This goes with renaming AnimatedActor's constructor parameters to atlas and effect. Those parameter renames don't affect callers, since Java call sites don't use parameter names. The same is true of the parameter renames in TexturedSprite, TimedSequence and the other view classes in this sweep.

Edge cases are few because no logic changes. I need to update every use of subJ and jewelH consistently, including the doubled ones in Key6H and Key6V and the k1a/k1b pair in Key2V. Any leftover old name would fail to compile rather than misbehave, so the compiler catches mistakes here. I should also make sure no comment in the method still mentions the old names. The existing comment describing 7/9 of the region size still fits.

For testing, the useful thing to pin down is the resulting geometry for each keyKind. For a 90x90 region, a test would check the size and position of each child actor in the key layer, plus the layer size: 70x140 for Key2V, 140x140 for Key4, 210x210 for Key9, and so on. It would also check that the x2 effect sits at y -30 with CELL_TYPE_TAG. If such a test exists or is written first, it should pass unchanged before and after the rename.